Fonts that users place in the app's fonts folder never show up among the offered fonts. Only bundled asset fonts appear. A font file dropped into that folder should be listed under its name without the extension and be usable right away.

Right now, when App registers fonts from the external fonts folder, it puts an entry in fontMap only if `fi.typeface != null`. At that moment nothing has created a typeface for the entry yet, because typefaces are built afterwards in the doAsync block. So the check almost certainly fails, and every external font is silently dropped. I could move the fontMap insertion into the background loop. I'd rather load the typeface from the file while registering it, through something like loadExternalTypeface, and have that add the entry once a typeface exists. That way external fonts are in fontMap as soon as initialize returns. The async block then only handles asset fonts, and its comment needs to say so.

The test needs the private static fontsDir, which it reads by reflection. It copies the bundled CharterBT asset there as Charter.ttf and calls `app.initialize(true)`. It then checks that fontMap has "Charter.ttf", that the label is "Charter" with the extension stripped, and that the typeface is non-null. A file that is not a valid font should probably stay out of the map instead of throwing.